ImageScaleCalculator and the other player and settings call sites no longer build against the updated settings and player APIs. The full-screen adapt check must keep behaving exactly as before, so image scaling stays the same once the code compiles again.

Today ImageScaleCalculator reads the "ao_full_screen_adapt" JSON setting through AoSettings.getJsonSetting. It takes "enable_full_screen_adapt" with a default of 0 and stores it in CachedIntHolder.fullScreenAdaptFlag. ENABLE_NEW_CALCULATION is on only when that value equals 1. Those names probably no longer exist. The player wrapper is moving to AoSettings.getSettings2 called directly on AoSettings, so I use that here too. The holder's field is probably now cachedValue, and I need to confirm it is an Int field that can be written.

I am only renaming calls and keeping the logic. A null settings object or a missing key still gives 0, the holder is still written on every call, and only a value of 1 turns on the new calculation. In the same pass I have to update the player wrapper for the renamed calls (getPlayId, play, setListener) and for the nullable getProgressThumb return. Tests should check three cases: a missing setting leaves the new calculation off and stores 0, a value of 1 turns it on, and cachedValue matches the latest read after each call.